The fields in the menu-screen code of `GameCanvas` have misleading names. Two fields named as if they were X/Y screen coordinates actually hold sprite frame numbers: one for the list panel, one for the detail panel. The fields named after "lyrics" and an X position actually drive the vertical auto-scroll of an entry's detail text. Anyone reading or changing the menu rendering is led to wrong conclusions about what these values do. The fields should be renamed to say what they really hold. The screen's behaviour and appearance must stay exactly the same.

The menu screen has two modes. When the mode is set up, mode 0 stores 15 and 20 and mode 1 stores 21 and 26 into `menuBaseX` and `menuBaseY`. These values are never used as positions. `menuBaseX` goes into the frame argument of `menuSprite.draw`, offset by `cursor - scrollTop`, while the position is `slideX, 160`. `menuBaseY` is the frame drawn at `slideX + 240` for the right-hand detail panel. So one is the base frame of the list panel and the other is the frame of the detail panel. Reading "X" and "Y" into them is simply wrong.

The "lyric" group has the same problem. When an entry is confirmed with the select key mask 327712, `lyricInit` is set. The next paint then sets `lyricWidth` to the wrapped line count of `entryDetails[cursor]` times `lineHeight`, minus 106. That is a height. It also sets `lyricStart` to 247 and copies it into `lyricX`, and returns without drawing the text. On later paints, `lyricX` is passed to `drawMarkupText` as the y coordinate, inside a clip of 55, 106, 128, 141. The x is computed separately from `slideX`. `lyricX` drops by one each frame and wraps back to the start once it goes below `-lyricWidth`. This is a vertical ticker for detail text, and nothing here is a lyric.

I will rename the fields to match their roles: `listFrame` and `detailFrame` for the two frame numbers, and `detailY`, `detailHeight`, `detailStartY` and `detailInit` for the scroller. I considered leaving the names and adding comments instead. I rejected that because the names show up at every use site, and a comment on the declaration does not help someone reading the draw call. I also considered a larger restructure, such as a small holder object for the scroller state. That would mix a behaviour-sensitive change into what should be a mechanical one, so I will do the pure rename. Every field stays the same type and visibility.

All of these fields are private, so the rename touches only this class. Every reference has to change together: the two mode cases in setup, both key handlers that set the init flag, the list-panel draw, the detail-panel draw, and the scroller block. I will also check the mode 1 branch and the rest of the class for any other reads of the old names. I will leave every value and expression exactly as it is: 15/20 and 21/26, 247, the 106 offset, the decrement of one, the strict `<` comparison, and the early return after initialisation. Changing any of them would make a rename change behaviour.

A test or manual check should show the following. Mode 0 still draws list frames starting at 15 and detail frame 20, and mode 1 draws 21 and 26. Confirming an entry restarts the detail text at y 247, and the next frame begins scrolling. The text scrolls up one pixel per frame and snaps back to 247 after passing minus the computed height. Screenshots taken before and after the rename should be identical.